YUVRenderer keeps its own private copy of the EGL "recordable" config attribute as a raw hex value instead of using the platform constant. This duplicates an SDK value, is easy to get wrong, and obscures intent. The EGL config request should rely on the platform-defined attribute and behave exactly as before.

Right now YUVRenderer declares a private static final EGL_RECORDABLE_ANDROID set to 0x3142 and passes it, with value 1, in the attribute list used to choose an EGLConfig alongside the RGB sizes and EGL_OPENGL_ES2_BIT. The value is correct, but it is a hand-copied magic number standing in for something the Android SDK already exposes as EGLExt.EGL_RECORDABLE_ANDROID. I'll drop the local constant and reference EGLExt directly. That keeps the attribute list identical in meaning and makes it obvious where the value comes from.

The one thing to check is the import: the file already uses EGL14, but I need to confirm android.opengl.EGLExt is imported or add it. EGLExt.EGL_RECORDABLE_ANDROID only arrived in API 26, well after EGL14 and EGLExt themselves in API 17. I should still glance at the project's minSdk to make sure it isn't lower. Behaviour shouldn't change, so a test only needs to confirm that the chosen config still works with a recording surface.